The requester behind the tags list, login step three and the survey submit still declares its results with bean types that no longer match what the data repository returns. The tags call is typed differently here than in the user-info requester, which calls the same repository method. As a result, the requester no longer lines up with the repository's return types, and screens observing it get types that differ from the rest of the app. I want the three results typed with the same beans the repository and the other requesters use, with unchanged runtime behaviour.

Right now the requester keeps three result holders. tagsResul is typed as a DataResult wrapping XINJIChaserLathyriticBean of XINJIRotationalRideBean. loginStepResul is a ResponseBean of XINJILansdowneEmendateAgonicBean. submitResult is a DataResult of ResponseBean of XINJIDrasticPerforateBean. Each call subscribes an anonymous Observer whose generic parameter repeats these types, and the public getters expose them as Result. The behaviour is simple. getTags and submit post the whole DataResult. LoginStep3 posts only result.getResult(), and on error it posts a ResponseBean built from the message. onSubscribe overwrites the shared mDisposable each time.

The problem is the types. The user-info requester subscribes to the same DataRepository.getTags and is being moved to DataResult<ListBean<TagBean>>, so the repository probably now yields ListBean<TagBean> for tags. An Observer typed with the old wrapper will no longer match. By the same reasoning, LoginStep3 probably now returns a ResponseBean of LoginStepBean and submit a ResponseBean of SurveyBean. The shop requester is getting the same treatment for its order and user beans. If I leave this class alone, it diverges from the repository and from its sibling requesters.

My fix is to restate every generic in this class against the new beans. That means the field declarations, the getters, the Observer type arguments, the onNext parameters, and the explicit ResponseBean<LoginStepBean> in onError. I considered two alternatives. One is to keep the old types and convert inside the repository or here. That would add a mapping layer for what is only a naming mismatch. The other is to loosen the getters to wildcards or raw types. That would push casts onto every observer and hide mistakes. Matching the repository exactly keeps the compiler checking the whole chain.

I am deliberately not touching anything else. The postValue calls, the error handling for getTags and submit, and the shared mDisposable that each onSubscribe overwrites all stay as they are. The comment on mDisposable already describes that sharing, and it is not what this task is about. The imports for XINJIChaserLathyriticBean and XINJIRotationalRideBean become unused once tagsResul moves to ListBean<TagBean>. I need to decide whether to drop them or leave them for a cleanup pass. They are harmless, but they are clutter. I also need to add imports for TagBean, ListBean, SurveyBean and LoginStepBean.

What else has to change: every fragment or activity that observes getTagsResul, getLoginStepResul or getSubmitResult. Those observers' lambda or Observer types, and any field access on the old beans, need a look. This matters if the new beans name their getters differently from the old ones. Because of generic erasure, a caller that slipped through with a raw type could compile and then fail with a ClassCastException at runtime, so I want each call site checked rather than assumed. The repository signatures should be confirmed as well, since everything here depends on them.

For tests, a requester test with a stubbed repository should pin down four things. First, getTags delivers a DataResult whose result is a ListBean of TagBean unchanged. Second, LoginStep3 posts the inner ResponseBean<LoginStepBean> on success, and on error a bean carrying exactly the throwable's message. Third, submit posts the DataResult<ResponseBean<SurveyBean>> as received. Fourth, compilation of the observing screens is itself a check that no caller still expects the old types.